The lambda dispatcher that backs many call sites no longer lines up with the helper classes and model members it uses. Its calls go through utility holders and accessors that have since been moved, renamed or dropped, such as the error factories, display-metrics lookup, analytics event builders, performance logger access, the component context accessor and several model fields. Because of this, the dispatcher no longer builds against the rest of the project. Each tagged branch should keep doing what it does today, but through the current API surface, so the module compiles again and its behaviour stays the same.

The dispatcher switches on `tag` and runs a different body per case. Several of those bodies reach shared helpers that have been split up or renamed elsewhere. Uninitialized-property and illegal-state errors come from `CollectionFactory`. Null checks go through `NullabilityUtils.nullPointer()`. Display metrics come from `ViewUtils.getContextDisplayMetrics`. Performance loggers come from `ProviderWrapper.getPerformanceLogger`. Component contexts are read through a `.context` property. On the other side, `ViewUtils` is losing `defaultInt` and `setString`, so it is clearly being trimmed, and I expect the other holders this file leans on to have moved in the same way. I plan to re-point every call rather than keep shims around.

For errors I use `Errors.uninitializedProperty` and `Errors.illegalState` in every branch, including all the chunk-assembly checks in the media builder. The message strings stay exactly as they are, since logs and any assertions probably match on them. `CollectionFactory.unsupported()` becomes `ObjectFactory.unsupported()`. The two null guards on `primary` in cases 3 and 4 go through `AppStateChecker.notNull()`, while case 9 keeps `NullabilityUtils` but uses `npe()`. Event description moves to `AnalyticsEventBuilder.describe`.

Other renames are mechanical but each one needs checking against the target type. `ComponentContext2.context` becomes `componentContext` in every branch. Case 34 instead goes through `LandscapeComponent.getAndroidContext`. `ScopeHolder.holder` becomes `owner`, `RtcCallMarkerTracker.loggerRef` becomes `loggerHolder`, and `DirectExecutor.INSTANCE` becomes `InlineExecutor.SINGLETON`. On the analytics side, `event(name)` turns into `section(name)` and `actionEvent(a, b)` turns into `event(a, b)`. I have to map each call carefully, because the name `event` now means the two-argument form. The mobile-config branches move to `getFlag`, `createDetailView`, `ConfigListFragment`, a fragment host lookup, and a prefs editor obtained through `Executor2`. The key prefix constant is now `RECENT_KEY_PREFIX`.

A few swaps deserve a second look and are not pure renames. In case 9, `ThreadKey.isOneToOne` becomes `hasOtherUser`, and the other user's key is built by `UserKeys.fromId`. I need to confirm the new predicate holds for exactly the same thread kinds, or group threads could start seeding a bogus user key. In case 2, the root id is now read from `GraphQLTreeMarker.treeState`. In case 3, `hasDispatchInfo` is now filled from `CollectionHelper.empty()` instead of `getDefaultBoolean()`. I should check that this still puts a boolean false-like value into the map. In the add-to-group branch, `KeyPicker.concat(proposed, initial)` becomes `pick(initial, proposed)`. The argument order flips, so I need to make sure the resulting member list and its order come out the same.

Import cleanup comes along with this. The stray `X.ActivityCenterHolder` and `X.ParticipantList` imports go, and case 36 casts to `ActivityCenterService`. The explicit `kotlin.Function0` and `kotlin.Function1` imports are redundant because the `kotlin` package is imported by default, and case 13 still compiles with `Function1`. Case 36 also builds its input through `MutationCallInput` and `ListUtils.single`, and executes through `GraphQlRequest.run`. Any other callers of the removed `ViewUtils` methods probably need updating too.

Tests should pin down the observable output per tag. For the map-filling cases, that means the exact keys and values, including `hasDispatchInfo` and `updatedStateCount`. For the chunk assembler, that means each error message and the order of the reassembled bytes. For case 9, the participant key set for one-to-one threads compared with group threads. For add-to-group, the member list passed to `addMembers`. For the RTC branch, that the 16260658 marker is annotated and then ended with status 3.